The per-phone camera permission test in OtherTest still expects the old fixture: a "Default (3)" group with phones 501–503 and a "Work (2)" group with 601–602. The shared test data now holds a "Work" group with two phones and a "Games" group with three. The test should check the list and the stored switch keys against that data, so it keeps guarding the group/phone switch behaviour.

The test opens the permission screen and reads the rows from the BaseRvAdapter2 of PermissionSwitchRow. It checks the row names in order. It then turns off a group switch and confirms that a phone's own switch in that group becomes enabled. It toggles that phone and checks the MMKV keys, which join "switch_permission_camera", the app id 10001, and a group or phone id. The expected names, the position of the group row and the phone keys all match the old fixture. The fixture data is changing in other files, so these hard-coded values no longer match.

I keep the same assertions and update the values. The rows are now "Work (2)", "Phone 01", "Phone 02", "Games (3)", "Phone 03", "Phone 04", "Phone 06". The Games header is at position 3, so I click switch(3) instead of switch(4). Its group key is still camera100012, so the group id is unchanged. Phone 06 at position 6 is still the last row. It starts disabled and becomes enabled once Games is off. Toggling it should write camera10001106 as false and leave Phone 04's key, camera10001104, true, which shows the click affects only that phone. Phone 05 does not appear in the list. I should confirm in the fixture that this is intended, probably because it is in neither group. The final check on the app-wide layout_all switch stays as it is.